The insert-at-position method of the reversed list view depends on an unclearly named helper from an androidx UI widget package and a project-specific range class just to build an error message and check bounds. A plain collection class should not need either. It should keep the same bounds check and the same kind of error.

Right now `add(index, element)` checks that `index` lies in `new IndexRange(0, size())`. If it does not, it throws `IndexOutOfBoundsException` with a message built through `v0_2.c("Position index ", index, " must be in range [")`, which is then extended with the range and "].". Otherwise it inserts at backing index `size() - index`. I am replacing the range with Kotlin's `IntRange` and the helper with a plain `StringBuilder` chain that starts with the same text.

`IntRange(0, size())` includes both ends, so positions 0 through `size()` are accepted. That is right for insertion: `size()` maps to backing index 0 and puts the element last in this view. The range part of the message now comes from `IntRange`'s own string form. That may differ from what `IndexRange` printed, so tests and callers that match the text still need a look. Other uses of `IndexRange` or `v0_2` elsewhere probably need the same treatment.

Tests should cover these cases on a 3-element list. `add(0, x)` makes x first. `add(3, x)` makes x last. Both `add(-1, x)` and `add(4, x)` throw `IndexOutOfBoundsException`, with a message starting "Position index".